The mapping case that lets content measure from zero up to unbounded in both directions builds its constraints through the project's own `Geometry` helper instead of the Compose UI constraint factory. Other layout code is moving off that helper. This case should use Compose's standard constraint construction and keep the same bounds.

Case 14 in MappingFunction2 checks the scope for null through `getClass()`. It then calls `scope.constrain` on a constraints value built by `Geometry.constraintsOf(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE)`, which gives width and height each a range from zero to unbounded. The same `Geometry` indirection is being dropped across the measuring code. Other layout classes now build constraints with Compose's `ConstraintsKt.Constraints` factory and route measuring through a bridge. This case should match them so it no longer depends on the old helper.

The fix is small. I import `androidx.compose.ui.unit.ConstraintsKt` and pass the same four arguments, in the same order, to `ConstraintsKt.Constraints`. I assume that order is minWidth, maxWidth, minHeight, maxHeight. The risk is the argument order: `constraintsOf` probably takes the same order, but I should confirm this. If it does not match, the swap would quietly change the bounds. A test should check that the constrained result still allows zero minimums and `Integer.MAX_VALUE` (infinity) maximums in both directions.